The reply-detail dialog's helper code, such as the function that marks a comment to scroll to and then clears the mark three seconds later, reaches the dialog's view model through a getter. Since the view model can now be read directly, these extension helpers should use the dialog's view model directly. That keeps the extension code consistent with the rest of the dialog's helpers.

Right now pointToCommentDelay, an extension on CommunityReplyDetailDialog, calls getViewModel().pointToCommentCallback twice. The first call sends a copy of communityBeanPaging.replyBean with needPointToComment set to true. The second sends a copy with it set to false, three seconds later. The dialog's viewModel lateinit is becoming internal, along with replyHeaderBean and pointToCommentId, and there is a callRefreshReply wrapper. So the extensions can read viewModel directly, the way handleReplyBean already does. I'm switching both calls to viewModel. Whatever getViewModel() is, whether an accessor on the dialog or some other helper, it probably becomes redundant. I'll check whether anything else still calls it before removing it.

The behaviour should stay exactly as it is. Both calls still send copies, so the paging bean's own reply keeps its original flag. The one risk is touching viewModel before it is initialised, which would throw. That would only happen if this runs before the dialog sets up its view model, and the getter probably had the same dependency anyway. A test should check that pointToCommentCallback gets the true copy, then the false copy after the delay, and that the original bean is left unchanged.